The view code calls the shared utilities for dp sizing and for applying the app typeface under names that break Kotlin's camel-case convention (the "DP" acronym) and do not say that the typeface call uses defaults. Call sites in the category tab bar should read consistently with the rest of the UI code, with behaviour unchanged.

In NewAssBar, each category tab's custom TextView calls setAutomateTypeface() and computes its horizontal padding with getSizeInDP(5f), both imported straight from app.util. The behaviour is fine. The names are the problem: "DP" is treated as an acronym instead of a word, and the typeface call gives no hint that it relies on default arguments. I won't rename the functions in app.util, because every other caller in the project would have to move at once. Instead I'll use import aliases, getSizeInDp and setAutomateTypefaceWithDefaults, so each file adopts the clearer names locally. Sibling views such as SettingAboutView and PlainItemView get the same treatment.

In this file I'll replace the plain imports with the aliased ones. Any remaining use of the old names elsewhere in the file would then stop compiling, so I still need to check beyond the tab-building block. Where a file still passes getSizeInDP into defaultHeight, it has to keep the original import alongside the alias. No test is needed beyond a clean build and a check that the tabs look the same, with the 5dp side padding and the app typeface.